The contact picker screen (ContactsSelect) still calls into the old corporate-directory manager, the old voice interactor, and several other older APIs. The rest of the app is moving off them, and the share contact tree, for one, now reads department employees from the eapp contact logic. While this screen depends on the old calls it blocks their retirement and may read employees from a different source than other screens. The picker should keep working the same way for users: browsing department employees, inviting picked people and phone numbers into double or multi calls, adding group members, and showing the current user's department.

ContactsSelect reaches into several layers. When a department is opened, or server results come back, it asks `CorpManager.getInstance().getDeptEmployees(deptId, corpId)` for the local employee list and converts it with `convertFriendToFriendSelect`. For voice flows it collects imids and phone numbers and hands them to `VoiceInteractor.addDoubleCallMembers` or `addMultiCallMembers`. It reads the current user's record through `getStaffInfo()`, both to look for a landline ("座机") attribute and to work out the current department in `getCurrrentDeptEntity`. The share contact tree screen is dropping `CorpManager` in favour of `EappContactLogic`, and this screen needs to follow.

The main step is to swap both `getDeptEmployees` call sites to `EappContactLogic.getInstance().getDeptEmployees(...)`, which is being added there. It wraps `listEmployeeSummariesAlt` in a fresh `ArrayList<Friend>` with the documented order by status and display name. Its signature is `(long deptId, long corpId)`, so the callers keep their arguments, and the `CorpManager` import goes. The list it builds should never be null, so the existing `ownFriends != null && ownFriends.size() > 0` guard stays harmless. The order may differ from what `CorpManager` returned, and that is worth checking on a real department.

I could keep a thin forwarder in `CorpManager` and leave this file alone. That would keep two entry points to the same data alive, and the other screens are already calling `EappContactLogic` directly, so I'd rather move every caller now and let the old manager go.

Other calls in this file need the same treatment as their owners move. The double-call branch becomes `CallInteractor2.getInstance().inviteSelectedContacts(names, phoneNums, false)` and the multi-call branch becomes `inviteMembers(names, phoneNums, false)`, with the same lists and the same `false` flag. The user record accessor becomes `getEmployee()` in both places, and `getCurrrentDeptEntity` keeps its null check on it. On the staff row built from `staffHolder`, `setHeadUrl` becomes `setHeadImageUrl`. In `sendGroupAddMemberReq`, the transfer step calls `GroupManager.sendGroupCorpRequest(imid)` instead of `transferToGeneral(imid)`. I still need to check that this sends the same request before members are added, because the method name alone doesn't prove it.

The header branch is the riskiest part. The `else if` that inflates `ContactsSelectPhoneNumHeaderWrapper` currently tests `contactsSelectSort.isPhoneContact()`, and the new test is `isGroupLike()`. That changes which selected items get a phone-number header, not just what the method is called. I need to read `isGroupLike` on `ContactsSelectSort` and confirm it covers the same cases. Otherwise a phone contact might fall through to another branch, or a group might get the phone-number layout.

For tests, I'd pin down four things. Opening a department with local employees shows exactly the friends the new logic returns, in its order. Confirming in the double-call and multi-call modes passes the chosen imids and phone numbers, in selection order, to the new interactor, and then the screen finishes. Selecting each kind of `ContactsSelectSort` puts the expected header view into `contactsSelectHeaderContainer`. Finally, `getCurrrentDeptEntity` returns the first department of the current employee record, and a transfer-plus-add still issues the group request before the member request.